The update-available screen calls the fragment, action bar, dialog builder and broadcast APIs through short, unclear names such as Na, Qa, U(), K(), and single-letter calls on the builder and action bar. These do not match the public Android and AndroidX APIs the app uses, so the screen is hard to read and risky to change. Several different operations share one name. The screen should use the standard lifecycle callbacks, activity access, action bar setup, alert dialogs and local broadcasts by their documented names, and it should behave exactly as it does now.

Right now the update fragment overrides Na and Qa. Judging by their bodies, they are the view-destruction and resume callbacks. Na calls unbinder.unbind(), and the comment notes that a second unbind throws. Qa works out the update button text from SurroundSettings.isUpdateInProgress(). The rest of the class gets its activity through U(). It configures the action bar through K() and calls such as e, c, f, d, g, k and a. It builds warning dialogs through a, b, c on AlertDialog.Builder, and it sends local broadcasts through a type b.n.a.b_2 with an a method. None of these names say what they do. Worse, the same name often covers different operations. On the builder, c(int) sets the title, c(int, listener) adds the positive button and c() shows the dialog. On the action bar, a(...) sets the title when given a Spannable and the background when given a drawable.

This is a maintenance problem, and it may also be a correctness one. If the project compiles against the real AndroidX fragment, appcompat and localbroadcastmanager libraries, methods named Na and Qa probably are not the callbacks the framework invokes. That would make the @Override annotations suspect too. I want each call to name its real API: onDestroyView, onResume, getActivity, getSupportActionBar, setTitle, setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getTitle, setBackgroundDrawable, ContextCompat.getColor, LocalBroadcastManager.getInstance and sendBroadcast. On the builder, that means setIcon, setTitle, setMessage, setPositiveButton and show.

I could wrap these calls in local helpers with readable names. That would add a layer and leave the unclear names in place underneath. Mapping each one directly to the documented method is simpler and easier to check against the library docs. I am writing the broadcast manager type fully qualified to match the other fragments in this pass, such as RearChannelRenameFragment and SpotifyGroupNameFragment. The same cleanup happens across those files. RenameCustomNameFragment also moves from ApplicationSingleton to AppSession. So all of those files have to land together with consistent names.

The main risk is mapping an overloaded name to the wrong method. For each call I have to read the argument types and the surrounding intent. For example, the c call on the action bar takes the transparent ColorDrawable, and I read it as the icon, not the background. The a call guarded by hasActionBarSeparator() takes createActionBarBackground(), so it is the background. The three f/d/g flags must keep their order and meaning. The debug-build check through getPackageManager().getApplicationInfo is only an accessor rename. It sits inside the existing try/catch, which logs a failure and treats the build as non-debuggable.

Behaviour must not move. getActivity() can return null once the fragment is detached, and U() sat in exactly the same places, so the null exposure is unchanged. One broadcast path checks broadcastManager for null and the updater launch path does not; I leave both as they are. The broadcast action strings and the pop-tag extra stay byte-for-byte identical. The receivers elsewhere still need to match them.

A test should check three lifecycle points. onResume must run when the fragment resumes. onDestroyView must unbind exactly once, so there is no double-unbind exception on recreation. The broadcast manager obtained in the attach path must be the one used for sending. It should also pin the action bar title: Update_Required for mandatory, obsolete, no-longer-supported or surround updates, and Update_Available otherwise, with the colour span applied only when getActionBarTextColor() is not -1. Last, the no-devices dialog and the expansion-file dialog should each show their icon, title, message and OK button wired to the right click listener. The update path should send the update_playfi_device_software_fragment action.